The callback tests in RingJobsTest each repeat the same bookkeeping: build a callback, add it to one of the SDK's callback lists on Constant.INSTANCE, run the test body in a try, and remove it in a finally. That boilerplate hides what each test actually checks. It also invites a slip where a callback is left registered and leaks into later tests. The tests should state only the callback and the checks, with cleanup guaranteed in one place.

Today sosReportReachesTheSosCallback and functionListPacketGivesTheDeviceConfig each hold the callback in a local, add it to sosStateCallback or deviceConfigCallback, and wrap the body in try/finally to remove it again. The pattern is identical apart from the list and the callback type. This fits a broader cleanup of the test code: the watch and ring fakes are moving onto a shared FakeSppDevice base, and this file's remaining duplication is worth removing too.

I'll add a small private generic helper, whileRegistered, taking a MutableList<C>, the callback and a block. It adds, runs the block in try, and removes in finally. The callback can then be constructed inline at the call site. Being generic over C means one helper serves every callback list without casts, provided the SDK exposes these as mutable lists, which the existing add/remove calls suggest. Removing by the same instance still works because the helper holds the reference. Assertions stay inside the block, so a failure still triggers removal before the exception propagates. awaitMain still runs inside the registration window, as it does today.

Other tests in the file that register callbacks the same way should probably move to the helper as well; I'll check. Behaviour must be unchanged: the same packets go in and the same fields are asserted, so the existing tests passing is the check.